The onboarding and permission screens decide what to show and where to send the user by comparing `Build.VERSION.SDK_INT` against bare numbers such as 29, 28 and 23. Nothing is broken, but the numbers do not say which Android release they mean. That makes the routing hard to read and easy to get wrong when it is edited, and the style varies between screens. I want these checks to use the named Android version codes throughout the setup flow, so anyone reading them can see which release each branch targets. Behaviour on every API level must stay exactly the same.

In `ActivityPermissions_dalbelix`, seven places branch on the platform version, and all of them use integer literals. `onCreate` hides `fourLayout` when `SDK_INT >= 29` and shows it otherwise. The button's click handler takes a separate request path on 29 and up, one that leaves out the storage permissions. After a successful grant, the handler checks `isDefaultDialer()` and `NotificationAccess.isEnabled` only when `SDK_INT >= 28`. `onRequestPermissionsResult` repeats the 29 split. Inside each half it guards the permission re-checks with `SDK_INT >= 23`, and on success it repeats the 28 dialer routing. The permission results are already compared against `PackageManager.PERMISSION_GRANTED`, so the version numbers are the only magic values left in this file.

The problem is readability, not correctness. 29, 28 and 23 are Q, P and M. A reader has to know that to see why the storage row disappears on Q, or why the dialer step starts at P. I'll replace each literal with `Build.VERSION_CODES.Q`, `Build.VERSION_CODES.P` or `Build.VERSION_CODES.M`. These constants are compile-time ints with the same values, so every comparison evaluates exactly as before. I'll keep each operator as it is; every check in this file is `>=`, and none becomes `==` or `>`.

I considered wrapping the checks in small helpers, such as a method that answers "is this Q or later", or a compat utility. I'm not doing that. It adds a project-specific name that readers then have to look up, while `VERSION_CODES` is the standard vocabulary, and Android lint already recognises it in these guards. For the same reason I'll leave the redundant `>= M` guard inside the Q branch of `onRequestPermissionsResult` alone. It is always true there, but removing it changes the shape of the condition, and this pass is only about naming.

There is one thing to confirm: the compile SDK must define `VERSION_CODES.Q`. It probably does already, because the entry activity uses `RoleManager` and the call-screening role, but I'll check the build config. The comments in these methods already say "API 29" and "API 28". They still read correctly next to the named constants, so I'll leave them.

The same cleanup belongs in the other setup screens so the flow reads consistently. `ActivityNotificationListener.onResume` and the `ActivityDialer_dalbelix` routing use 29. The dialer screen also has two `== 28` checks, which become `== Build.VERSION_CODES.P` and must stay exact-match, because only P gets the dialer wording. `ActivityEntry_dalbelix` uses 29, 28 and 23, and it compares `checkSelfPermission` results against a raw 0. Those become `PackageManager.PERMISSION_GRANTED`, which needs an import there. While I'm in those files, I'll drop the redundant `(Button)` and `(TextView)` casts on `findViewById` and give the `z` flag and `systemService` local clearer names. Other files may have similar literals that still need a look.

Since the intent is zero behavioural change, tests should pin the routing at the boundary levels. I'd run the permissions screen under SDK 28 and 29, with Robolectric's sdk config or emulators. On 29 it should assert `fourLayout` is `GONE`; on 28 it should assert `VISIBLE`. For each level it should assert which activity the post-grant intent targets: on 28 that depends on `isDefaultDialer()` and notification access, while below 28 the disclaimer always opens. A run on a level between 23 and 27 should confirm the storage permission is still part of the re-check. In the dialer screen, 28 should show the "Set Dialer" text and 29 the call-screening text.